The login screen's code is hard to follow because it leans on bare numbers. It uses -1 to mean "no SIP profile chosen yet". It uses 8 to tag the new-account HTTP request and then match that request in the callbacks. A reader has to guess what these values mean. It is also easy to change the tag in one place and miss another. The wanted outcome is that these checks read by meaning, not by number, and that the screen behaves exactly as it does today.

Today `standardProfileId` starts at -1, and `regStateReceiver` compares against -1 before it looks up account state. The profile-saving code also compares against -1 to decide whether to call `update` on the content resolver for an existing profile. The new-account flow sets `HttpRequest.REQUEST_ID = 8`. Two separate `switch` blocks then match `case 8`: one to call `newaccountrequest()`, the other to call `handleNewAccountRequestResponse(result)`. Nothing ties those three 8s together except that they happen to agree.

For the profile id, I want to use `SipProfile.INVALID_ID` rather than a local constant. The SIP library already defines the "unset" id, so it is better to use its meaning than to invent a parallel one. I still need to confirm that it equals -1. If it does not, the initial value and the checks would drift apart from whatever the rest of the code expects, and I must change all of them together. For the request tag, I want one named constant in this class for 8. The setter and both `case` labels will use it. That keeps it a compile-time constant, so it stays valid as a `case` label. Its value must remain 8, or the tag could clash with the other request IDs such as 7. The `case 7` log-upload path would benefit from the same treatment, but that is a separate cleanup. The same spirit applies elsewhere: colour 0 becomes `Color.TRANSPARENT`, and phone type 0 becomes `TYPE_CUSTOM`.

Since the goal is no change in behaviour, a test should pin down three things. A fresh screen with no saved profile takes the non-update path and ignores registration broadcasts. A screen with an existing profile updates it. A new-account request still reaches both `newaccountrequest()` and `handleNewAccountRequestResponse`.